The image view base class that our image features attach to now lives in the shared UI library as com.taobao.qui.image.IMBaseImageView. The old class in the fundamental widget package is being retired. GrayRoundRectFeature still refers to the old class, so its static helpers that gray or round an image view stop working, or fail to build, against the shared view. I want this feature to work with the shared image view. For any image view outside the TB app, graying and rounding should behave as before: reuse the view's existing feature when it has one, and add one when it does not.

In this file the IMBaseImageView import still points at the fundamental widget package. Four static helpers all follow one pattern. When the app is not the TB app and the view is an IMBaseImageView, each casts the view and asks findIMFeature for a GrayRoundRectFeature. It stores the result in an AbsFeature local, then either adds a fresh GrayRoundRectFeature configured for the job or adjusts the one it found. Other feature and load files are moving to the shared IMBaseImageView at the same time, so this file has to move with them. Changing the import covers most of that.

The catch is the return type. The shared view's findIMFeature probably returns something broader than AbsFeature, likely the Feature interface or a plain object. The shared library can't depend on our AbsFeature, so assigning straight to an AbsFeature local no longer compiles. I'll cast the result to AbsFeature at each of the four lookups. I could instead widen the local's type, but the code that follows still treats the found feature as our own class, so widening would just push the casts further down. The cast holds because the lookup is keyed on GrayRoundRectFeature.class, which extends AbsFeature<ImageView>. A null result casts cleanly and still reaches the add-new branch. One thing still needs a look: whether the shared lookup matches by exact class or also accepts subclasses. That decides whether an existing feature is found or a duplicate gets added.

The isTBApp guard and the instanceof check stay as they are. Only the class the instanceof tests against changes, so a view built on the old base class would now be skipped, and I should check no caller still passes one. A test should call each helper twice on the same shared image view. After the first call the view should hold one new feature, and the second call should reuse it without adding another. A TB-app run should leave the view untouched.